Several Robolectric test classes each carry their own copies of the same view helpers. These helpers lay out a RecyclerView and fetch a row, check whether a view is visible, and read a TextView's text from a row or an activity. The copies have drifted: they lay lists out at different sizes, and they read activity text in different ways. The helpers should live once in the shared test base so every test reads views the same way.

At present CartCheckoutTest, OrdersTest and ContentTest each define a private or package-level row(RecyclerView, int). Two of them lay the list out at 480 by 4000, and ContentTest uses 1080 by 6000. CartCheckoutTest and OrdersTest also each define text(View, int) and text(Activity, int). The two activity versions differ: one goes through the window's decor view, the other calls activity.findViewById. CartCheckoutTest alone has shown(View, int). I plan to move one version of each into AppTestBase as protected static. I'll factor the measure-and-layout step into its own layOut(View), so CartCheckoutTest's ListView row helper can call it too. For the size I'm taking ContentTest's 1080 by 6000. The larger height should lay out at least as many rows as 480 by 4000, so rows the smaller lists reached should still be reachable, though I'll check that no test depends on the narrower width.

For text(Activity) I'll keep the decor-view form, reusing text(View, int). This needs Activity, RecyclerView, View and TextView imports in the base class, and the now-unused imports come out of the subclasses. findViewHolderForAdapterPosition still returns null for a position that is not laid out. That stays a failure at the call site. Nothing new needs testing. The existing cart, order and content tests should pass unchanged, and that pins down the shared layout size.